The localized strings in the Texts class are known only by numbered names such as text18, text55 and text165. Code and tests that use them are hard to read. A chat test asserting against text56 gives no hint that this is the "message for" form title, and the soft-key labels in the game screen could be anything. Each string should have a name that says what it is for, so readers can tell at a glance which message, title or label a line refers to. The user-visible text and behaviour must not change.

Every string in Texts is reached through a positional name. Across the codebase that means lines like drawTextWithFont(self.menu.selecting ? Texts.text18 : Texts.text20, ...) in the game screen and assertEquals(Texts.text165.replace("%N%", "3"), ...) in the chat test. The numbers carry no meaning. To see what a test checks, you have to look up the field, and a wrong index in a new assertion would pass review unnoticed. The problem is only naming; the values are fine.

I'm renaming the fields by purpose, grouped by a prefix for where they appear. The soft-key and form captions get toolbarOk, toolbarCancel, toolbarBack, toolbarExit, toolbarMenu, toolbarSmiles, toolbarMessage, toolbarMessageFor, toolbarMailFor, toolbarLogin, toolbarPassword and toolbarLanguage. Domain messages get chatError, mailError, mailDelete, loginError1, battleWin, giftNotSelect, giftEmptyText, chPassOk, shopDouble and inventaryFull. I could leave the numbered fields and add named aliases, but then two names would exist for each string and the numbered ones would keep spreading. A plain rename removes the ambiguity. Where the code already spells a name a certain way, such as inventaryFull, I keep that spelling rather than invent my own, so the names stay searchable.

Some strings are templates: chatError and mailError carry %N% for a level, and shopDouble carries %N% for an item name. Callers still do the replace, so only the field name changes there. The same goes for strings used as prefixes, like toolbarMessageFor + " Bob". Every reference has to move together, or the build breaks. That covers the game screen's soft-key bar and login form headings, and each test class: ChatTest, MailTest, KeepAliveTest, BattleTest, GiftTest, PasswordTest and ShopTest. Any other code that reads Texts probably needs the same sweep, and I'll check it by compiling.

No new test is needed, because behaviour is unchanged. The existing tests are the check: they compare what appears on screen with the renamed fields. If they still pass after the rename, each new name points at the same string it did before. In ChatTest that means the form titles, the smiley command, the OK and cancel commands on blank input, and the level-3 chat error.